The low-memory fallback in the video open path never triggers on the system's own low-memory signal. On a device the OS considers low on memory, hardware decoding is not forced on. That should happen, to ease memory pressure while playing.

In OpenVideoRunnable, hardware decoding is forced on when cn.com.oblenex.venvy.util.MemoryInfo.isLowMemory() returns true, or when a freshly constructed ActivityManager.MemoryInfo reports lowMemory. The second check is empty. A new MemoryInfo is never filled in by the system, so its lowMemory field keeps its default and is presumably false. Only the utility check can ever set the "mediacodec" option.

I'll create the MemoryInfo and pass it to ActivityManager.getMemoryInfo(), getting the ActivityManager from videoView.mAppContext through getSystemService(Context.ACTIVITY_SERVICE). I use the app context because the view already keeps one, and it avoids holding an activity. The utility check stays first in the condition, so its behavior is unchanged. I still need to confirm that Context is imported in this file and that mAppContext can't be null at this point. A test should mock the ActivityManager to report lowMemory true and check that the "mediacodec" option is set to 1. When both checks report false, the option should not be forced.